Several screen tests switch the device offline to check that a pull or tap ends with the error layout shown. Each does this by hand. Some restore the previous network only when every assertion passes. The mechanism detail pull test and the offline newspaper intro test never restore it at all. A failed assertion, or a forgotten restore, can therefore leave the connection off for whatever runs next in that environment. I want offline sections to be clearly bounded and always put the network back, even when they fail.

Right now each test fetches the ConnectivityManager, sometimes saves the current NetworkInfo, and calls shadowOf(connectivity).setActiveNetworkInfo(null). The tests that come back online then call setActiveNetworkInfo(online) as a plain statement after the assertion. If the assertEquals on layout_error throws, that line never runs. In aPullWithoutANetworkEnds in MechanismDetailActivityTest, and in offlineIntroAndCatalogueWaitForAnIssue in the newspaper test, there is no restore at all. Every file also repeats the same Context and ConnectivityManager plumbing, and the newspaper test keeps a private connectivity() helper just for this.

I'll put this in one shared Host.withNetworkOff that takes a block. It saves the active network, nulls it, runs the block, and restores the saved value in a finally. The block has to be allowed to throw, so the callers declare throws Throwable. A JUnit rule or an @After reset would also work, but it only fires at the end of the test. These tests need to come back online mid-test so the next pull can load the page, and a scoped block says exactly which actions run offline. The block restores the previous value rather than building a fresh connected NetworkInfo, so the online state stays whatever the environment set up. I still need to check how the Host helper reaches the shadow, probably through the application context.

The mechanism detail, mechanism list, search result, subject detail and newspaper tests all move to the helper. Their unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports go, as does connectivity(). The existing assertions already cover the behaviour: offline, layout_error becomes visible, and the pull strip's header in the mechanism detail list is GONE. Back online, the next pull loads the page, for example 2 + 11 rows in the subject detail list.